The date comparators in the history fragments and statistics screens are all called GOODS_BY_INDATE. That name reads as "goods by stock-in date", a leftover that says nothing about health records, money rows or chat messages. Rename them to a name that says they sort by date. Sorting behaviour must not change.

In this fragment the list is sorted with a Comparator<Value> field named GOODS_BY_INDATE. The Chinese comment next to the sort even calls it an order by stock-in time. The comparator itself only orders by date, newest first, comparing rhs to lhs. Same-day entries compare equal, and the stable sort keeps them in server order before the title-header pass runs. The name misleads the reader. The same field name appears in many other activities and fragments, where it sorts weights, food, faeces, jaundice, money and IM messages. I'll rename it everywhere to BY_DATE, which is short and accurate, and update the sort comment here to match.

This is a pure rename. No comparator bodies change, so ordering, the -1 result on parse failures in the other classes, and the header flags stay the same. Each field is a public member of an inner class. Before finishing, I still need to search for any outside reference to GOODS_BY_INDATE. A build is the real check, and existing sort behaviour tests should pass unchanged.